On the notification settings screen, tapping "Refuse" in the dialog that asks whether to stop emails about new invoices runs the action meant for the SMS refuse dialog, and the SMS dialog runs this one. Each dialog should perform its own refusal, so users get what they confirm.

RefuseDialogObserver builds the dialog from the if_you_wish_to_refuse_from_email_about_new_invoice text with a "refuse" negative button. It attaches a ClearEmailCallback built from the fragment and customerSubscriptionModel. SmsRefuseDialogObserver, whose text is about SMS notifications, attaches a DisableNotificationsCallback. The two listeners are crossed. The fix is to swap them: this observer gets DisableNotificationsCallback, and the SMS observer gets ClearEmailCallback. Both take the same constructor arguments, so only the type changes. I'm swapping which listener each dialog gets rather than rewriting the callback bodies, because each callback probably does the right thing for the dialog it belongs in. I still need to check what each one actually calls.

The null positive button and the 3882 mask stay as they are. The same screen has other crossed wiring: the checkbox bindings, their listeners, and the email enable/disable paths, which need their own view-model method. I'm fixing those alongside this. A test should open each refuse dialog, press the negative button, and check that the matching callback runs with the current subscription model.